Building the signed request parameters is harder to follow than it should be. Screens that compute the request signature call the hashing step by different names: digest in some places, createSign or sign in others. The helpers that give the language and join the parameter map have vague names that do not say what they return. Every caller should use one clear, consistent set of names. The request fields, the signed string and the resulting signature must stay exactly as they are today, so the server keeps accepting the requests.

In this fragment the user-modify request fills requestParams and a parallel map with the same fields. It passes AppUtils.getLanguage(context) for languageKey, joins the map with AppUtils.joinParams, appends RequestParams2.signingSalt and hashes the result with AppUtils.digest. The hash goes out as signatureKey. Other screens do the same thing but call createSign (with signSecret) or sign (with a checkToken or the salt). The names suggest these are one operation, but I still need to check in AppUtils that their bodies really match before I merge them.

I want one name per operation that says what it does: a language-code getter, a query-string builder and an md5 helper. I could keep the old names as thin aliases, but that leaves three ways to spell the same thing, so I would rather rename and update every caller at once. A stale call would fail to compile, which makes any missed caller easy to find. The showDescriptionDialog call site in the user list moves to showReInviteDialog in the same pass. The other files that change with this one need the same updates.

Behaviour must not shift. The language code has to be the same string getLanguage returned. The query-string builder must keep the same key order and separators. The hash must produce the same output for the same input, or the server will reject every signature. I am leaving the salts alone: signingSalt here, signSecret and checkToken elsewhere. A test should fix one map and salt and check that the new helpers give the same joined string and signature as the old ones, and that the language value is unchanged.